Opening the join-statement screen crashes when the attitude data comes back without any participants list, because the participant names are built by iterating that list directly. The screen should still load, simply showing no participant names, instead of failing with a null pointer error.

Right now, in the response handling of JoinStatementActivity, I build `name` by looping over `attitudeByIdBean.getData().getParticipants()` and appending each name plus "、". When the server omits participants, that getter probably returns null, and the enhanced for loop throws a NullPointerException. I'll wrap the loop in a null check on the participants list so that `name` simply stays "". The existing length check already follows. It requires the length to exceed 1, and an empty string fails that, so it should land on the same branch that clears the text. I'll confirm that branch's behaviour rather than assume it.

I considered making the bean return an empty list, but a local guard keeps the fix in this screen and leaves the bean alone. The null guard doesn't cover `getData()` itself being null. I should check whether that case can reach this point. A test should feed a response with null participants and verify no crash and empty names, and also confirm that a normal list with two names still yields "A、B、".